The dialog bindings and dialog fragments reference resources through com.prilavel.media.ResourceIds rather than the standard generated resource class com.prilavel.media.R. Layout, id, string and style lookups should go through R, as they do in the rest of the module. That way these classes resolve against the class the build actually generates and stay consistent with the rest of the codebase.

DialogBlockUserBinding currently imports com.prilavel.media.ResourceIds. Its inflate method inflates ResourceIds.layout.dialog_block_user. Its bind step uses ResourceIds.id.negativeButton, positiveButton, text and title, in that order, as it fills the missingId label block through ViewLookup.findChildViewById. The sibling bindings (DialogStartSharingBinding, ContactMenuBinding) and the fragments (TCDialogFragment, VadDialogFragment) use the same indirection. The project's resource constants should come from the generated R class, so I am switching every reference to R rather than keeping ResourceIds around as a separate holder that has to stay in sync. I could alias or re-export, but that keeps two names for one set of constants.

The change is mechanical. The import becomes com.prilavel.media.R. Each ResourceIds.layout or ResourceIds.id becomes the matching R member with the same resource name. The inflate/addView logic, the lookup order and the missingId break behaviour stay as they are. Other files need the same treatment. TCDialogFragment also posts through EventDispatcher, and I'm moving that to org.greenrobot.eventbus.EventBus alongside the R switch. After this, a search for any remaining ResourceIds usage is probably worthwhile. A test should inflate dialog_block_user and confirm that bind finds all four child views without taking the missingId path.